In TileSheet, drawRow takes five unnamed int parameters plus a Graphics2, which makes calls hard to read and easy to get wrong, especially since their order differs from the order Graphics2.draw expects. Give the parameters descriptive names without changing behavior.

drawRow checks that paramInt1 is non-negative and less than rowCount. If it passes, it calls draw on paramGraphics2 with the sheet, constants[0], rowOffsets[paramInt1], frameWidth and rowHeight, then paramInt4, paramInt2, paramInt3 and paramInt5. From how they are used, paramInt1 is the row index. The trailing arguments are probably transform, x, y and anchor, in the order draw takes them, which makes paramInt2 and paramInt3 the x and y position. The method takes them in a different order (row, x, y, transform, anchor), and with opaque names that reshuffle is easy to misread. I only rename the parameters to row, x, y, transform, anchor and graphics.

I considered reordering the parameters to match draw's order. That would change the signature and force every caller to be updated, and a mistake there would fail silently because all the types are int. Renaming alone keeps the signature and all call sites unchanged, so nothing else needs editing. Behavior is identical, including the bounds check. A test could still confirm that a valid row passes x, y, transform and anchor through to draw in the right slots, and that a negative or out-of-range row draws nothing.